The bottom navigation bar in the main app screen picks its own background colour and label language by checking the theme and language settings inline, with a hard-coded dark colour and white for light mode. The other "Lainnya" screens already follow a shared theme and language source, so the bar can drift out of step with them whenever those colours or the language handling change. The bar should take its background and its Kasir/Cashier and Lainnya/More labels from the same shared source the other screens use. That way the whole app looks and reads consistently.

Right now, after login, `DraderioApp` builds the `NavigationBar` by reading `GlobalAppConfig.getTheme(context)` and comparing it to the string "Gelap (Dark)", and by comparing `GlobalAppConfig.getLanguage(context)` to "English". It then uses `Color(0xFF1E222D)` for dark and `Color.White` otherwise, and it picks each label with an `if (isEn)` check. This is a second, private copy of the theme and language logic. The `Palette` in the `lainnya` package probably already does the same job for the screens there, so the two can quietly disagree. That could happen if the card colour is changed or the theme strings are renamed.

The fix is to build one `Palette(context)` and use `palette.card` as the bar's container colour. For the labels I use `palette.t("Kasir", "Cashier")` and `palette.t("Lainnya", "More")`. The argument order puts Indonesian first and English second, and I still need to confirm `t` really takes them in that order. I also want to check that `card` is the right match for the old `0xFF1E222D` and white, rather than some other background field. I could instead lift the two old comparisons into a helper in this file, but that still leaves two sources of truth. Reusing `Palette` is the point of the change.

Once nothing here builds a `Color`, the `androidx.compose.ui.graphics.Color` import is no longer needed. I also need to import `Palette` from `screens.lainnya`. While editing the imports I'll sort them: `PrivacyPolicyScreen` goes with the other `lainnya` imports, and the `ordertersimpan` and `penjualan` imports move after them. The bar still only rebuilds when `DraderioApp` recomposes, the same as the old inline reads. I should check whether `Palette` reads the settings at construction time, which would make it behave the same as before.

A test should check that in dark mode the bar's background equals `Palette`'s card colour, and likewise in light mode. It should also check that the labels read "Kasir"/"Lainnya" when the language is Indonesian and "Cashier"/"More" when it is English. Tapping each item should still switch `tab` between 0 and 1.